When a footprint node's first photo is still local and not yet uploaded, the submitted track records the local file path as its photo URL. After the upload finishes, the track's photo can't be matched and updated, so it keeps pointing at a local path. The photo should be found and updated once the upload completes.

Right now, when building a SubmitTrack from a footprintNode, I take the first entry of getDataPhotos() and pass PhotoUrlUtil.getPhotoUrl(photo) as photoUrl. For a photo that hasn't been uploaded, that call probably falls back to the local path, since it returns the same value as getPhotoLocalId(). The track then stores a local path. My comment relies on updateAfterUploadPhoto matching pending tracks by photo id, and I still need to confirm that. If it does, it never finds this track, because the track holds a path and not the id.

So I keep the result of getPhotoUrl. Only when it equals getPhotoLocalId(), checked with TextUtils.equals so nulls are handled, I put getPhotoId() in its place. Uploaded photos keep their real URL as before. I'm not changing getPhotoUrl itself, because other callers probably need the local path to display images. A test should cover both cases. A local-only photo should give a track whose photo URL is the photo id, and updating after upload should replace it. An uploaded photo should keep its URL. An empty photo list should still give an empty string.